The DI factory behind provideServiceBridge still builds the old ServiceBridge type. The rest of the graph now expects a banner ad navigation listener built from the engine and inventory bindings, so the app component cannot get the dependency with the right type.

Right now ServiceBridgeModule is a dagger Factory<ServiceBridge>. Its get() throws NullPointerException. The companion provideServiceBridge takes an EngineBinding and an InventoryBinding and returns checkNotNull(ServiceBridge(engineBinding, inventoryModule)). The app component now imports app.engine.helper.BannerAdNavigationListener and has moved its other providers onto the new types. This module is the remaining piece still typed to ServiceBridge, so the generated wiring would not line up.

I am keeping the change small. I only swap the import, the type parameter, the get() return type, the provider's return type and the constructed class to BannerAdNavigationListener. I leave the method name provideServiceBridge and the class name alone, because other code probably calls them by those names and renaming them would spread the change. This assumes BannerAdNavigationListener has a constructor taking (EngineBinding, InventoryBinding), which I still need to confirm.

get() keeps throwing NullPointerException exactly as before. That behaviour is outside this change.

A test should check that provideServiceBridge, given both bindings, returns a non-null BannerAdNavigationListener. I also need to check that every consumer of this provider expects the new type.